The SQL-backed database provider only accepts the app's own `DatabaseHelper`, so any other SQLite open helper cannot be used with the store. I want it to accept any standard Android SQLite open helper, so the store can run against alternative helpers such as test or in-memory databases.

Today `SqlDatabaseProvider` is built only through its static `create` factory. The factory, the private constructor and the stored field are all typed as the concrete `DatabaseHelper`. That ties `SqlDatabaseProvider` to one helper class, even though the provider probably needs only the behaviour every helper inherits from the framework. The fix is to widen all three spots to `android.database.sqlite.SQLiteOpenHelper` and add the import. I'm not adding a second factory overload or a new helper interface. The framework base class already gives the contract I need, and keeping the single factory keeps construction in one place.

I still need to check the rest of the provider body to confirm it uses only `SQLiteOpenHelper` methods and nothing specific to `DatabaseHelper`. Existing callers that pass a `DatabaseHelper` should keep compiling, assuming it extends the framework class. A test should build the provider from a plain `SQLiteOpenHelper` subclass and check that it hands out that helper's database.